In the text editing view, the delete handle lands in the wrong place whenever the rotate/scale handle sits to the right of or below the text's center. It drifts away from the text's opposite corner instead of sitting there. It should always mirror that handle through the text center, so the handles stay usable and look right.

`getdeleY` and its x counterpart place the delete handle by reflecting the remote handle's corner (`remoteDst.top` / `remoteDst.left`, offset by `dp2px(10)`) through `textCenterY` / `textCenterX`. A reflection of p through c is 2c − p. The branch for a handle past the center also subtracts the center inside the parenthesis, which gives 3c − p − offset. The handle is then pushed away by exactly the center coordinate. The other branch already computes 2c − (p + offset), which is why the bug only shows on one side.

I'm dropping the stray center term so both branches compute the same mirrored point. That leaves the if/else redundant. I could collapse it, but I'm keeping the structure to stay minimal, and I'll note it for cleanup. A handle exactly at the center goes to the else branch, which was already correct. A test should rotate or move the text so the remote handle falls below and to the right of the center, then check that the delete handle lands at 2·center − (corner + 10dp) on each axis.